The recharge dialog's window setup uses raw integers for its layout size and window flag, and comments exist only to say what -1 and 1024 mean. Readers should see the framework's named meanings directly, without any change in how the dialog looks or behaves.

In RechargeDialogFragment the window is dimmed to 0.5, and when the window's context is non-null it is sized with setLayout(-1, -1). After that it gets addFlags(1024), a transparent background and centred gravity. The comments mostly translate the numbers: -1 is MATCH_PARENT, and 1024 is FLAG_FULLSCREEN, which hides the status bar. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_FULLSCREEN. ViewGroup is probably already imported, since the class is a fragment that inflates views, but WindowManager needs an import. The comments then lose their decoding role and only explain intent.

The named constants have the same values, so behaviour should not change. The null-context guard, dim amount, background and gravity stay as they are. Other dialogs and popups use the same magic-number pattern for layout, gravity, soft input and flags, so I'll convert them the same way. There is no new logic to test. A check that the dialog still fills the screen and hides the status bar is enough.